Several test classes set up their own throwaway HTTP server on the loopback interface and write responses by hand. Each repeats the same create-bind-start steps and its own way of sending a status and body, and these have started to drift apart. The goal is one shared way for tests to start such a server and answer a request, so the tests stay consistent and shorter.

In RangeReadTest the server is created on `InetAddress.getLoopbackAddress()` at port 0. It is started explicitly after the `/media.bin` context is added. The handler sends a 206 with length `to - from + 1` and writes that slice of `media` through an `OutputStream`. WebDavFolderTest binds to the literal "127.0.0.1" and has its own static `send` that uses -1 as the length for an empty body. StreamInfoRetrieverTest writes only when the body is non-empty and then calls `ex.close()`. That is three variants of the same job. I want one test helper in the common test package. It starts a loopback server on a free port and returns it already running, and a `send(exchange, status, body)` ends the exchange by closing the body stream, using -1 for an empty body.

Because the helper returns a running server, each caller has to drop its own `server.start()`. Contexts added afterwards still work, since `HttpServer` accepts `createContext` after start. In RangeReadTest I pass `Arrays.copyOfRange(media, from, to + 1)` to `send`. The upper bound is exclusive, so the body length still comes out to `to - from + 1`. After that the `OutputStream`, `InetAddress` and `InetSocketAddress` imports are no longer used, and `Arrays` is already imported. The test's assertions on the recorded ranges and the bytes read should stay as they are. They already check that the slice is correct.